When a ContactUserInfo or a FriendInfo is passed through a Parcel, for example in an Intent or a Bundle, every inherited UserInfo field comes back empty. Only the contact flags, gid, status and content survive, and for FriendInfo only intimacyName. Screens that receive these objects need the whole user profile, so the complete object should arrive intact on the other side.

Today ContactUserInfo.writeToParcel writes only its own three booleans as ints, then gid, status and content. It never calls super, so nothing UserInfo holds reaches the parcel. Its Creator builds a fresh ContactUserInfo from those values alone. FriendInfo is worse: it writes just intimacyName and reads it back into a new FriendInfo. That drops both the contact fields and the user fields. Adding super.writeToParcel first fixes the writing, so the user part comes first and each subclass part follows it. Reading is harder. Many UserInfo properties are probably vals set through the constructor, and the subclass constructors don't accept them. So I can't just assign them after construction.

I'll have the creator read the parent first through the parent's CREATOR, then build the subclass from the remaining values. A reflective restore helper in UserInfo's companion will copy every non-static declared field. It walks the parent object's class chain up through UserInfo, vals included, and copies onto the new instance. That saves me from widening every constructor or listing fields by hand. FriendInfo chains the same way through ContactUserInfo.CREATOR. The write order and read order must match at every level. A round-trip test should parcel a FriendInfo with user fields, contact flags, gid and intimacyName all set, then check that each one survives. It should also cover a null intimacyName and a plain ContactUserInfo.